When an activity link is opened, the token filtering decides by whether the API base or service URL appears anywhere in the link. Links that only mention those URLs, for example inside a query parameter, get handled as our own. Only links that actually begin with them should be.

Right now `ToActivity` checks `urlStr.contains(CCPlusAPI.getInstance().baseUrl)` (or `needToken=1`) to decide whether to pass the link through `StringUtil.filterUrl`. If that fails, it checks `!urlStr.contains(...)` against the `get_service_url` preference to decide whether to pass the raw link. Substring matching is too loose. A foreign link carrying our base URL in its path or query string lands in the filtered branch. It also misses the raw-pass branch for the service URL. I want both checks anchored at the start of the string, so I switch them to `startsWith`.

The host comparison used in `ActivityRuleFragment` is another option. A prefix match stays closer to the existing intent, since both values are full URL prefixes. It also keeps the three-way branching and the `needToken=1` rule unchanged. Edge cases to look at are a scheme mismatch between http and https, and whether `baseUrl` ends with a slash. Relative paths that get the base prepended earlier in the method should still start with it.

A test should pin down four cases:
- A link starting with the base is filtered.
- A foreign link that embeds the base in its query gets the raw branch.
- A link starting with the service URL skips the raw branch.
- `needToken=1` still triggers filtering anywhere in the link.